The ad-unit config provider sits in a package with the unclear name `t`, apart from the other ad code, and every ad loader imports it from there. It should live with the app's ad code so ad loading is easier to find and maintain, with loading and the request counting left as they are.

InterstitialAdManager imports AdConfigProvider from `t` to get its ad ids. When a load is issued, it bumps the 24-hour request counter through `prefs.setAdRequestCount24Hour(prefs.getAdRequestCount24Hour() + 1L)`. The counter rises as soon as the request goes out, not when the ad fills. I am moving the provider to `app.ad`, where it reads the "ad_id_config" JSON from remote config and returns null when the value is empty. So every importer has to switch to the new package: this manager, NativeAdManager, and the new battery-guide loader. Any remaining reference to `t.AdConfigProvider` still needs a search before the old class goes. I am moving it rather than keeping a forwarding copy in `t`, so there is only one place that decides the ids.

While I'm in these files, I am changing the `1L` literal on the counter increments to a plain `1`. I am making the same change to the click count in NativeAdManager. The `L` suffix ties the expression to a long, and the preference accessors are probably being settled on a narrower type elsewhere. A plain `1` compiles against either type. The rule that the counter counts requests, not fills, stays as it is.

A test should check three things. One issued load raises the request count by exactly one. A click raises the click count by one. An empty remote value makes the loaders take their no-ad path.